When the feed list updates, the observer that turns feed entities into adapter rows runs the mapping on the main thread. The mapping reads the database for censor checks, so large feeds can stall the UI. The mapping should run in the background, and the finished rows should reach the adapter on the main thread.

Right now FeedFragmentDataObserver takes the view model's feedEntities and the pending-refresh flag. It builds a Single with KooFeedMapper.mapToKooFeedAdapterData and hands it to a FeedItemsMapper subscriber, which it tracks in feedFragment.disposables. No scheduler is set, so the mapping runs on whatever thread subscribes, and that is the main thread, because the LiveData observer fires there. The mapper hits the database for censor checks, so this is disk work on the UI thread.

The fix is subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()), the same pairing the fragment already uses for its throttled scroll stream. FeedFragment's single-item mapping path needs the same treatment so both callers of the mapper behave alike. I could move the threading into KooFeedMapper itself, but that would change its contract for every caller. Keeping it at the call sites is more explicit.

One subtlety is that the entities and hasPendingRefresh are read on the main thread when the Single is built. The mapping itself then runs later on io. It probably needs a check that the list is not mutated meanwhile. The subscriber, including the path that logs mapping failures, now runs back on the main thread, so touching the adapter stays legal. A test should assert that the mapping runs off the main thread and that the success and error callbacks land on it.